The exercise station banner's text column does not build correctly: its start offset and width are sized from the banner's width, but that value is read from inside the inner row's content. The text should still start at and span the same fractions of the banner width.

`ExerciseStationBanner` is a `BoxWithConstraints` with a fixed aspect ratio. Inside it, a `Spacer` of width `maxWidth * BANNER_TEXT_START_RATIO` and a `Column` of width `maxWidth * 0.42f` sit within the content lambda of a nested layout. That layout's receiver is probably a row scope. Compose layout scopes probably share a DSL marker, so reading `maxWidth` from the outer `BoxWithConstraintsScope` through an implicit receiver is probably rejected there. Even if it is accepted, it is unclear to a reader which scope supplies the value.

I capture `maxWidth` once, in a local `bannerWidth`, at the top of the `BoxWithConstraints` content, and use it for both widths. This keeps the sizing exactly the same. The other option would be to qualify the receiver with a label, which is noisier in two places. The nearby comment still says "maxWidth" and should probably be reworded to match. A check should confirm that the file builds and that the text still starts at about 0.444 of the banner width and is 0.42 wide.